The permission flow reached from the notification settings cannot tell the user what is actually blocking their alerts. The current check fails as soon as any of the app's notification channels is turned off, even one that has nothing to do with the alerts the user sets up. It also only says "something is off", not which channel. I want two cases kept apart: app notifications off as a whole, and one of the alert channels off. In the second case the user should land directly on the settings for the channel that is off. That way, fixing it takes one tap.

Today these helpers are extension functions on Context. `hasEnabledChannels` walks every channel the app has registered and gives false if any of them sits at IMPORTANCE_NONE. That means a channel unrelated to weather alerts can make `areNotificationsEnabledForChannels` report false. The answer is only a boolean, so a caller cannot say which channel is off or open its settings. `isChannelEnabled` reaches for the platform NotificationManager behind an SDK check, and it folds the app-wide switch into the per-channel answer. A channel check and an app check are therefore mixed together.

The new permission steps need two separate questions. One is whether app notifications are on at all, which decides if the settings or permission step is shown. The other is which alert channel, if any, the user turned off, which decides the channel step and where Continue leads. So I'm grouping the helpers into a plain `NotificationChannelUtils` object that fragments can call with a context. It holds an explicit list of the eight alert channel ids and a `firstDisabledAlertChannel` that returns the id rather than a boolean. I'm not patching `hasEnabledChannels`, because it has no notion of which channels matter.

Per-channel lookup moves to `NotificationManagerCompat.getNotificationChannelCompat`, which removes the version branch. A null channel, meaning not created yet or an older OS, counts as on. `isChannelEnabled` stops checking the app-wide switch, because the channel step is only offered when that switch is already on. `areNotificationsEnabledForChannels` keeps its meaning for callers, but now looks only at alert channels. The order of `alertChannelIds` decides which channel the user is sent to first. The ids must match the ones used where the channels are created, which still needs a check.

Every caller of the old extension functions has to move to the object. Any caller that relied on `isChannelEnabled` also reflecting the app-wide switch needs a look, since that behaviour goes away. Tests should cover these cases:
- No channels created gives null from `firstDisabledAlertChannel`.
- One alert channel at NONE returns that id.
- A non-alert channel at NONE does not count.
- With two alert channels off, the one earlier in the list comes back.
- With app notifications off, `areNotificationsEnabledForChannels` is false while `isChannelEnabled` still reflects only the channel.